In the game screen, touches act at the wrong moment: a click or obstacle gesture fires when the finger goes down, and the touch-start point is recorded when it lifts. Dragging an obstacle needs two separate taps, one tap takes two, and closing the in-game menu can count as a wrong touch. Presses and releases should behave as a player expects.

In CMainViewGame, the click-with-obstacle logic sits in OnSWLTouchUp and the touch-down bookkeeping in OnSWLTouchDown. MainCanvas reports events the other way round. A press arrives as OnSWLTouchUp, and a release arrives as OnSWLTouchDrag followed by OnSWLTouchDown. So clicks run on the press, before any start point for this touch has been marked, and the start point is marked on release. A real drag cannot reach the obstacles, and the tap that closes the menu probably falls through as a game click that bumps m_nWrongCnt.

I could fix the mapping in MainCanvas, but other views are probably written against the current mapping, so I would rather swap the two handler names here and document the mapping above them. Because the drag event comes before OnSWLTouchDown on a release, the drag position is already updated when the click runs.

The tests need updating to match. The dummy and curtain cases should use one press-and-release drag instead of two taps, and the scroll case should need only one tap. After the menu-closing tap, m_nWrongCnt should still be 0.